The feed docker interface is being reshaped, and RecommendCardDocker has to follow it. Its type parameters need to be ordered binding, holder, entity. Its impression, view-holder and bind methods need the interface's new names. The other dockers are moving in the same step. If this one is left behind, it stops compiling against FeedViewDocker and the recommend card can no longer be shown in the feed.

RecommendCardDocker implements FeedViewDocker with the entity type first: FeedCommonCardEntity, then ContainerMainCommonCardBinding, then FeedRecommendCardViewHolder. It overrides getImpression, which returns null, and newViewHolder, which builds a FeedRecommendCardViewHolder from the item view and getViewType(). It also overrides bindViewHolder, which only calls setCard on the binding. FeedViewDocker is probably changing to a binding, holder, entity parameter order with the methods createImpression, createViewHolder and bindView. CommonCardDocker, GuessYouLikeDocker, RecentCardDocker and FreeColumnDocker are being moved to exactly that shape. Because of the @Override annotations, this class won't compile until it matches.

The change is purely mechanical. I reorder the generic arguments and rename the three methods, and the bodies stay as they are. The method parameter lists already put the binding before the holder, so only the type-parameter order and the names move. I also keep the null impression, view type 5 and the absence of click listeners. Any place outside the dockers that still calls the old method names, such as the feed adapter, probably needs a look too. A test worth having checks that createViewHolder returns a holder carrying view type 5, that createImpression returns null, and that bindView sets the card on the binding.